Character reporting in the Dlog API feeds the wrong value into the shared character parameters. characterLogin takes a career id where the role level should go. characterLevelup passes the character's id into that same slot, so after a level-up the stored "level" is actually an id. Every later report that carries the merged login params therefore has a bogus level. The login call should accept the role's level, and the level-up call should accept the level reached after upgrading, so that subsequent reports show the character's current level.

Right now characterLogin takes a parameter named careerID and passes it as the third argument to addCharacterParams on the login logic of ParamMannager. characterLevelup passes its second parameter, characterID, into that same third position with nulls everywhere else. The comment in characterLevelup even says so: the id lands where login puts the career id. That is the cause. The third slot is meant to hold the character's level, but one entry point fills it with a career id and the other with a character id. Neither is a level, so the merged params that later reports carry are wrong.

I fix this at the public signatures rather than reordering arguments inside the method. characterLogin's third parameter becomes roleLevel and flows through unchanged. characterLevelup's second parameter becomes afterLevel. That is the natural thing to merge after an upgrade, because the level the character has just reached is what later events should report. A level-up has no reason to re-send the character id, so it should not touch that slot. The other slots stay null, as they are today, which presumably means "leave the existing value". That null-skipping behaviour in addCharacterParams still needs a check.

The parameter types stay String, so existing callers still compile. Their arguments now mean something different, though, so callers need a review: anyone passing a career id to login, or a character id to levelup, must switch to passing the level. The javadoc and the inline comment must match the new meaning. A test should pin down two things. After characterLogin, the merged level equals roleLevel. After characterLevelup, it equals afterLevel while the previously stored character id, name, vip level and server id are kept.